In the message-handling class, the methods that take raw server payloads (checkNewMsg, parseAndSaveMessages and saveMessages) name their string parameter just "m". That says nothing about what the string holds, and the Javadoc just repeats "@param m". Anyone reading or calling these methods has to dig into the bodies to learn that the input is JSON text: an object in one case, an array in the others. The parameter names and their docs should say plainly what is expected. Behaviour must not change.

Each of the three methods takes a String "m" and parses it right away. checkNewMsg wraps it in a JSONObject and reads "releaseId" and "ver". parseAndSaveMessages and saveMessages both build a JSONArray from it. The one-letter name tells the reader nothing. The "@param m" tags are just as empty, and saveMessages has no param tag at all. This fits a wider pass over the codebase to replace unclear local and parameter names, such as the network-info variable, the device-info array and the cursor flag elsewhere. I'll keep this class in step with that pass.

I'm naming the parameter "json" in all three methods. That states the payload's format, which is the one thing a caller needs to know. A more specific name such as "msgArray" would be wrong for checkNewMsg, which expects an object rather than an array. Using one name across all three keeps them consistent. This is a parameter rename only, so the method signatures stay the same to callers. Java binds by position, so existing call sites need no edits. I'll update the Javadoc tags that exist. The null check in checkNewMsg and saveMessages, the TextUtils.isEmpty check in parseAndSaveMessages, and the parse calls all keep their logic under the new name.

The risk is shadowing. I need to confirm that no field or local named "json" already exists in these method bodies, or the rename could quietly change which variable is read. A compile plus a quick look at each body settles that. No new test is strictly needed. Existing tests, if any, should still show that a null or empty payload is ignored and that a valid array is stored the same as before.